PlaybackInfo describes its playback parameters with a type that carries more than this state snapshot needs. It should hold a simpler scale-factor value, with a neutral unit default for the empty state, so the snapshot stays lightweight and matches what the rest of the player now exchanges.

Today PlaybackInfo stores a PlaybackParameters in its playbackParameters field, takes one in its constructor, and seeds its empty placeholder instance with PlaybackParameters.DEFAULT. I want the field typed as ScaleFactor, with the empty instance using ScaleFactor.UNIT as the neutral value. I am keeping the field and parameter name playbackParameters rather than renaming it. A rename would touch every reader and every copy-with helper for no gain in behaviour, and keeping it limits the change to a type swap.

This class's type change is not the whole job. Every caller that builds a PlaybackInfo or reads playbackParameters probably still passes or expects PlaybackParameters and needs updating. The same goes for any copy helpers in this class that carry the field forward, which still need a look. A test should pin down that the empty PlaybackInfo reports a unit scale factor. It should also check that a non-default value passed to the constructor comes back unchanged from the field.